The main deep-link screen keeps reacting to navigation events and messages after its view is torn down, for example while the sign-in form is on top. Its subscriptions should live only as long as its view. That keeps stale screens from handling events meant for the visible one.

In onViewCreated, DeepLinkFragment subscribes to viewModel.navigation and viewModel.messages using requireActivity() as the lifecycle owner. Those observers live as long as the activity. When the fragment's view is destroyed because another screen replaces it, they stay attached. They keep firing ActionHandler against a fragment with no view. Each time the view is recreated, a new pair is added on top of the old ones, so events can be handled twice. The fix is to pass viewLifecycleOwner. Then the observers detach with the view and reattach cleanly in the next onViewCreated. The fragment's own lifecycle is the wrong owner, because it outlives the view.

Other screens, such as the auth fragment, probably need the same treatment for their observers; I still need to check them. The test should pin down three things. While the form is shown, the main screen's navigation and messages have no observers. After backing out, the auth state observers are gone. And once the main screen is visible again, its observers are attached again.